In the public fund search screen, typing a new keyword while an earlier search is still in flight can leave the list showing the wrong results. The list should always end up showing only the matches for the latest keyword, so users see what they actually asked for.

The search screen reacts to text in mSearchInput, and each keyword probably starts its own lookup. If the first lookup finishes after the second one, or its results are applied without checking that they belong to the current keyword, the list can end up showing matches for "纯债" even though the box now says "稳健". I still need to look at how FundPublicSearchActivity starts and delivers searches to find exactly where a stale response gets through. The likely fix is to tag each request with the keyword or a generation counter and drop any response that no longer matches, rather than trying to cancel work that may already be on the main looper.

No other code file changes, so this is test coverage that pins the behaviour down. The test types "纯债", idles the main looper once so that search is underway, then types "稳健". It settles until the rows equal exactly "稳健成长混合" and asserts that list. Checking the whole list, not just that it contains the fund, catches stale rows from the first keyword that are mixed in with the new ones.